In the SDK initialisation routine, the local values that hold the resolved pass URL root and invite URL are named with an arbitrary "1" suffix (pass_url_rootStr1, inviteUrlStr1). They sit next to the raw parameters pass_url_rootStr and inviteUrlStr, which makes it easy to read or write the wrong one. The domain-prefixing logic is already subtle. The locals should be named after what they hold, matching the preference keys they are stored under, so the code is easier to follow. Behaviour, logging text and stored values must stay exactly as they are.

The method resolves two values before saving them to the multi-process SharedPreferences. The pass URL root comes from getPass_url_root(doMainStr, pass_url_rootStr). The invite URL starts as inviteUrlStr and is then adjusted. If either the invite URL or the domain is empty, it becomes an empty string when the domain is empty, or domain plus inviteUrlStr otherwise. If both are non-empty and the invite URL does not contain the domain, it gets the domain prefix. The resolved values go into a log line and are then written under "third_pass_url_root" or "pass_url_root" depending on isLinkJoin, and under "invite_url". Empty values are skipped.

The trouble is only in the names. pass_url_rootStr1 and inviteUrlStr1 differ from the method parameters by a single trailing digit. The branch bodies use both names side by side, for example assigning doMainStr + inviteUrlStr to inviteUrlStr1, so a reader has to look twice to see which one is being changed. I'm renaming them pass_url_root and invite_url. Those names match the log labels and the preference keys they end up under, so each one says what it holds.

I thought about going further, for example refactoring the invite branch to reuse getPass_url_root, since the comment says it follows the same rule. That would change the scope from a rename to a behaviour question. The nested condition also has a quirk worth keeping as is: when the invite URL is empty but the domain is not, it still stores the bare domain plus the original empty string. Preserving that exactly matters more than tidying it, so I'm leaving the control flow alone.

Edge cases come down to making sure every use is renamed and that none of them gets mixed up with the parameters. The invite branches must still append the original inviteUrlStr, not the new local. The log string keeps its literal labels, and only the variable references in it change. The isLinkJoin split, the unconditional write of "third_company_id", and the commit all stay as they are. The same kind of rename is going through other helpers in the project at the same time (a cursor in the album helper, a source file in the zip utility, a configuration context, real display dimensions). Each of those needs the same check that every reference moved together.

No behavioural test should need to change. If I add one, it should pin down the stored preferences for a few inputs: an empty domain, which leaves invite_url unwritten; an invite URL already containing the domain, which is stored unchanged; an invite URL without the domain, which gets the prefix; and both isLinkJoin paths writing the pass URL root under the right key. Compiling cleanly confirms that no stale name is left behind.